The binary packet class still depends on the old PacketType enum. The handlers that hold and build packets are moving to RequestType as their header type, so the packet's type field, getter and constructor need to speak RequestType. That keeps the protocol layer consistent and the project compiling.

Right now BinaryPacket stores a PacketType, returns it from getType(), and takes one in its three-argument constructor alongside the short command and the payload. The handlers are switching their getHeader() to return RequestType and feed it straight into new BinaryPacket(...). So both the getter and the constructor have to use the new type, or those calls will not compile. Adapting inside the class, by converting between the two enums, would only keep two parallel type systems alive. I am swapping the import, the field, the getter and the constructor parameter to RequestType and leaving the command, payload and length logic alone.

The Packet interface's getType() declaration probably needs the same change, because BinaryPacket overrides it and the handlers now hold a Packet. Anything else that still references PacketType needs a look. A test should build a BinaryPacket with a RequestType and check that getType() returns that same value and that toByteBuffer() still encodes command and payload as before.